Right after a user logs in, registers or binds a phone, the app does not know their account flags: payment password set, small-payment amount and state, account-open type. They are only saved once the account screen's user-info query comes back. Until then, tapping the wallet can wrongly say "请先设置支付密码". The flags should be available as soon as login succeeds, so the first tap goes straight to the wallet.

Today the only code that stores isPettyPayPass, pettyPayAmount, pettyPayState and openAcctType is inside AccountPresenter's success callback for the user-info query. It builds a map of those four keys and hands it to SharedPreferencesUtil.setUserInfo. The login paths in LoginPresenter2, RegisterPresenter and BindPhonePresenter store only userId, phone and the login flag. So a freshly logged-in user carries stale or empty flags until that query returns, and the existing test has to wait for isPettyPayPass to become "1" before it can tap the wallet.

I will move the map-building into a public static method on AccountPresenter that takes a Context and a UserInfoNowResponse.DataBean. QuickLoginResponse.DataBean will extend that bean, so each login path can pass its own data straight in after setting the login flag. I prefer this to firing an extra user-info query after login, which would only shrink the race and cost a round trip. If the login response leaves a flag null, the map gets a null value; how setUserInfo handles that probably needs a look. The test should pin down that after password login the first tap on ll_acct opens AcctActivity with no waiting step.